In the editor, the palette's bottom edge is a hard-coded 48 in the click and hover handlers, while the map grid starts at changeY. If the grid offset ever changes, the palette and grid hit areas drift apart: they overlap or leave a dead band. The palette should always end exactly where the grid begins, and the grid's lower bound should read plainly.

The click handler, the hover handler and the paint routine all decide what is under the mouse with bare numbers. The palette row is taken as y from 24 up to, but not including, 48. The grid is taken as y from changeY up to, but not including, 366 - 30. The grid's top comes from changeY, but the palette's bottom is a separate literal. They line up only if changeY happens to be 48, which is probably the case now. Nothing ties them together, so changing changeY would break the boundary in one place and not the other.

I'll use changeY as the palette's exclusive upper bound in both the press and the hover checks. The palette then ends exactly where the grid test starts, with no pixel counted by both and none counted by neither. I'll also write 366 - 30 as 336 in both the click test and the overlay test in paint, since the value is the same and the subtraction suggests a meaning it doesn't have. Editing the comment to match is an option, but its 24..47 range stays accurate while changeY is 48. A test should click and hover at changeY - 1 and check a palette item is hit, then at changeY and check the grid's top row is hit. It should also check that y = 335 draws an overlay and y = 336 does not.